On the product model list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, scrolling past the last page wipes the list that was already loaded and shows the "暂无数据" empty view. The fix should stop both spinners on failure and keep loaded items.

Right now `onFail` is empty, so neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout` when a request errors. The indicator stays up. Because `page` was already advanced for a load-more, the next attempt would also skip a page. On success, when `getRecords()` comes back null or empty, the code clears `list` no matter which mode it is in and sets the empty view. For a load-more, that throws away everything the user has already scrolled through.

In `onFail` I'll branch on `swipeLoadMore`. In load-more mode I roll `page` back by one and call `finishLoadMore`. Otherwise I call `finishRefresh`. For the empty-result case I'll only clear and show the empty view when it isn't a load-more. An empty load-more should leave the list untouched. I should check that the empty-records path still finishes the load-more spinner somewhere further down. A test should cover a failed load-more (page restored, spinner stopped) and an empty load-more (list preserved).